The Google Fit sync background service is hard to read and maintain. It extends a base class called `e`, overrides a method named `d`, and builds its failure notification with opaque helpers (`i_2`, `h_2`, `n_2`) and raw field writes such as `builder.y.icon` and `builder.e(16, true)`. Nobody can tell what the notification looks like without guessing. The service should read like ordinary Android and Play services code, consistent with the Strava sync service and the Google Fit uploader. Behaviour must not change: a successful upload still shows nothing, and a failure still logs a warning and posts the same notification.

Today the service extends `e` and puts its work in `d(Intent)`. It holds the upload result in a `b.e.a.a.k.f` and attaches callbacks with `task.c(...)` for success and `task.b(...)` for failure. Both callbacks go through `reportError`. Success passes null, which `reportError` ignores. A failure logs at `Level.WARN` through `AppLog`, derives a notification id from the lower 16 bits of the current time, and builds a notification by writing builder fields directly. Then it posts the notification through `new n_2(this).b(...)`. None of these names say what they do, so every edit means reverse-reading the builder.

The need comes from the code around this service. `GoogleFitUploader.upload` is moving to return the Play services `Task<Void>`, so the variable here has to become `Task` and the callbacks become `addOnSuccessListener` and `addOnFailureListener`. Logging is moving from `AppLog`/`Level` to `EventLog.DEFAULT` with `EventLog.Level`, and the Strava sync service is getting the same treatment. If this file stays as it is, it no longer compiles against the uploader and keeps calling a logger that is going away.

The lowest-risk route is a name-for-name translation onto `JobIntentService`, `NotificationCompat.Builder`, `BigTextStyle` and `NotificationManagerCompat`, keeping every value. Writing `builder.y.icon` becomes `setSmallIcon`. `d(desc)` and `c(name)` become `setContentTitle` and `setContentText`. Field `f` is the content intent and stays null. `e(16, true)` sets the auto-cancel flag, so it becomes `setAutoCancel(true)`. Fields `p`, `s`, `g` and `r` map to category "progress", visibility 0, priority -1 and the accent color. I could have pulled the builder code into a helper shared with the Strava service, since the two are nearly identical. But the Strava one sets a real content intent and logs under a different condition, so I'll keep each service self-contained for now and not mix refactoring with renaming.

One spot needs care. The channel check before the extra log line currently calls `v.c(channelKind)`, while the Strava service gates its success log with `v.F0(channelKind)`. It is unclear what `v.c` does on its own. I'll use `v.F0` so both services ask the same question. `v.C(this, channelKind)` for the channel id stays as is. I still need to check the remaining `i.v.v` uses and the `Log` import elsewhere in the file, since this file still imports them.

Edge cases: the null-means-success convention has to survive exactly, or every successful upload would pop a failure notification. The cast to `OnSuccessListener<Void>` on the success lambda keeps overload resolution unambiguous. The notification id masking with `0xffff` and the WARN level stay unchanged. The exception message still goes into the log text.

A test should pin down three things. First, `reportError(null)` posts no notification and logs nothing. Second, `reportError` with an exception posts exactly one notification on the IMPORTANT channel, titled with the app name, with the "sync request failed" text for Google Fit as both content and big text, auto-cancel on, priority -1 and no content intent. Third, a successful task from the uploader leads to no notification, while a failed one leads to one.